Several test classes each carry their own code for talking to the test push server. DeviceLayerTest has a private helper that sends a request and waits for its callback, and it builds its own user registration. AlarmDetailActivityTest has a registration helper, and PushSetActivityTest reaches into AlarmDetailActivityTest to use it. The result is duplicated setup and one test class depending on another. I want registering an install and sending a push server request to be shared test support that any test can use the same way the app does. Coverage should not change.

Today DeviceLayerTest has its own static send that overwrites the request's callback, points a ServerUrlResolver at the server URL from PushPrefs, sends asynchronously, waits up to 10000 ms for a result code and asserts it is 0. It registers by filling a UserRegisterRequest with puid "4711" and copying register.uid into DeviceManager.userId. AlarmDetailActivityTest.register does nearly the same thing. It waits until uid > 0, stores the uid with PushPrefs.setUserId and returns it. PushSetActivityTest calls that package-level static. The shared TestSupport class already holds the idle waits and device helpers, so these belong there as well: a plain send and a register(puid) that needs no Application argument because it uses RuntimeEnvironment.

I am putting the AlarmDetailActivityTest form into TestSupport, not DeviceLayerTest's form. The shared send only sends and does not install a callback, so it is up to each caller to decide what to wait for. The push sync test can then no longer build its GetSubscribeRequest with a null callback and have send fill one in. It gets a no-op lambda, the same as registration does. Instead of asserting a result code of 0, it waits for subscription.typeMask to become 0xFFF within 10000 ms. One behavioural difference is that registration in DeviceLayerTest now also saves the uid to PushPrefs. That matches what the app's start does and probably doesn't affect the test, though I should check nothing there reads the stored id unexpectedly.

The callers in AlarmDetailActivityTest and PushSetActivityTest move to the shared register, and the imports for ServerUrlResolver, UserRegisterRequest, NetMessage and PushPrefs come out of the test classes. The tests should still pin down the same behaviour. The answering device past the first gets flagB and is subscribed with the full type mask. The unanswered device keeps a null serialKey. Server alarms and subscriptions are read back for the registered uid.